The popup player service still passes raw literals to Android APIs: a bare 0 as the mode when it opens the "MOVIE_ENGLISH" preferences, and the string "window" when it fetches the window manager in onDestroy. This is hard to read and inconsistent with the readability cleanup going on elsewhere in the app. Use the framework's named constants instead, with no change in behaviour.

In PopupPlayServiceNoCaption, two places open the shared "MOVIE_ENGLISH" preferences with a mode of 0. One is where the resume position is saved under Comm.videoPath, or removed when curTextPos is not positive. The other is in the completion listener that reads LIST_PLAY_NEXT. onDestroy gets the window manager by passing the literal "window" to getSystemService, then removes topView. The literals work, but a reader has to know that 0 means private mode and that "window" is the window service's name. The other screens that open the same preferences file are getting the same cleanup, so this service would otherwise be the odd one out.

I'll use MODE_PRIVATE, which the Service inherits from Context, and Context.WINDOW_SERVICE. Both have the same values as the literals, so the preferences file and the service lookup stay the same. I also rename localWindowManager to windowManager because the old name adds nothing. Context probably needs an import in this file, so I'll check that it is imported. I'll leave the discarded Integer.parseInt call alone. Nothing here needs a new test. A quick manual check that the saved position still resumes and the popup closes cleanly is enough.